Searching the transaction list can fail as soon as a transaction has a missing field, such as no transaction ID or provider name. Instead of showing matching results, the filter breaks. The exception gets reported to the crash reporter, and the list is left partly filtered or empty. A missing field should just count as "no match," and the search should carry on over every other transaction and field.

The filter loop in TransactionsAdapter goes through allTransactions. For each TransactionBean it lowercases getAmt, getMn, getProvidername, getStatus, getReqid and getTranid with the default locale and checks whether the result contains charText. If any of those getters returns null, calling toLowerCase throws a NullPointerException. The surrounding catch records it with CrashReporter and prints the stack trace. Because the try encloses the loop, the rest of allTransactions is never examined, so the user sees whatever was collected before the bad row. Null fields probably come from optional values in the server response, so they are normal data and should not be handled as errors.

I'll add one small static helper that returns false for a null field and otherwise does the same lowercase-and-contains check. All six branches will call it. That removes the repeated expression and handles null in one place, so I don't need six separate null checks, and the if/else-if order and add-once behaviour stay exactly as they are. Swapping null for an empty string would also work, but a null check is clearer. The existing catch stays in place for anything unexpected.

A test should build a list where one bean has a null providername (or another null field) but a later-checked field such as tranid matches. It should check that this bean is still found through that field and that later beans are still filtered.